In the goods list adapter, the block that sizes each product image to a square uses a layout-params variable named `bb`, which says nothing about what it holds. It should get a descriptive name so the sizing code reads clearly. Behaviour must not change.

In the adapter's convert code, I take the width as half the device width from OftenUseTools.getDeviceWidth minus 10 px. I cast img.getLayoutParams() to LinearLayout.LayoutParams, set both width and height to that value so the image is square, and apply it with setLayoutParams. The comment above the block already explains the sizing. The only problem is the local name `bb`, which is unclear and makes a reader stop to work out what it is. `params` is the usual name for a layout-params object, so I'll use it.

This is purely a rename of one local variable inside a single block. The cast, the width math and the calls to setImage and helper.setText stay as they are, and no other file refers to a local, so nothing else has to change. A test would only need to confirm what already holds: each list image still ends up square at the computed width.